The picture-book pages test, which checks that a deleted page stays gone when another page is added, can share a Robolectric sandbox with other test classes. The started app's URL tables may then point at the wrong server, so results depend on test order. It should run in the started app's own sandbox.

Right now the class has only the Robolectric runner and a Config naming StartChainTest.App as the application. Robolectric reuses one sandbox, and its class loader, for every test class whose sandbox settings match. Static state such as the app's URL tables is probably set only once per sandbox. Whichever class runs first decides which server those tables point at, and a later class that expects the started app's server gets stale addresses. ProductFeedbackActivityTest has the same setup and the same problem, so it needs the same fix.

I could reset the URL tables before each test, but that means reaching into app statics from tests, and the reset would have to cover every entry. Instead I mark both classes with GraphicsMode NATIVE. The graphics mode is part of what picks a sandbox, so these classes get a separate one. A short comment on the annotation says why it is there. Native graphics has to work on the build machine, and the rendering change should not affect these assertions; both still need a look. The tests should pass no matter what order the classes run in.